The packet handler's PUBLIC_CHAT path needs to read a templated chat message from the server into StateMachine. Today StateMachine has fields for a template id and its table but offers no way to read them from a packet, so the handler cannot get the template that renders the message.

StateMachine holds an index, a TextTemplate table and a slots array, but it has no decoder. The chat packet carries a template id ahead of the values to render. So I'll add a static decode that reads that id as an unsigned short and stores it in index in the class's encoded form. It then resolves the table through ConnectionConfig.fontRegistry.lookup, the registry the template packets now use instead of Login.templates. Reading the id the same way those packets do keeps the two paths consistent. I'll leave the values to the caller, which renders them with the template, so decode does not touch slots.

For errors I'll follow the class's convention and wrap RuntimeExceptions with ErrorWrapper. I still need to check what lookup returns for an unknown id, since it may be null. A test should check that a known template id round-trips: index decodes back to the id read, and table is that id's entry. It should also check that the buffer advances by exactly two bytes.